The Facebook, Twitter and Google+ buttons on the home menu each have their own click listener class. The three are copies of one another except for which link from MPConfig they open. Because the logic is duplicated three times, any change to how a link is opened has to be made in three places. I want the shared behaviour written once, while each button still opens exactly the same link it opens today.

Today FacebookClickListener, TwitterClickListener and GooglePlusClickListener each hold a MenuHomeFragment and the whole MPConfig. Each has its own constructor and an onClick that calls AppUtils.openUrl with fragment.getActivity() and one field: mLinkFb, mLinkTwitter or mLinkGPlus. Apart from that field, the code is identical three times. The only thing any listener needs from the config is one string.

I'll add a base class that implements View.OnClickListener and holds the fragment and a url string. Its onClick calls AppUtils.openUrl(fragment.getActivity(), url). The three listeners become thin subclasses that pass the right config field to super. I'm keeping the subclasses, and their constructor signatures, so the code that creates them does not have to change. I could instead create the base class directly with the URL at each construction site, but that means touching other code, which this cleanup is meant to avoid.

One difference in timing: the link is now read from config when the listener is built, not when the button is clicked. If anything changes mLinkFb and the other links after the listeners exist, the buttons would open the old value. I need to check whether MPConfig's link fields are ever reassigned after startup. The fragment is still used only when clicked, so getActivity() behaves as before. A test should build each listener from a config with distinct links, click it, and check that AppUtils.openUrl receives the matching link and the fragment's activity.